In the Iclient search methods, the search-term parameter is named `s`. That is cryptic on its face, and the Javadoc has to use the same bare letter. I'd like the Java parameter to have a descriptive name so callers and readers can tell what it holds. The HTTP query key sent to the server must stay exactly as it is.

Right now `getSearch` and `getSearchAr` both take a `String s` annotated with `@Query("s")`. The Java name just copies the wire key, which reads poorly. The comment above `getSearch` also has to say "A null s or mobile is omitted", which is awkward. Only the Java parameter name needs to change. The `@Query("s")` value is what Retrofit puts on the request, so it stays untouched, and the server keeps receiving `s` as before. `mobile` and `page` are unchanged. I'll rename the parameter to `query` in both methods and update the Javadoc to match, so the two methods stay consistent with each other.

Java call sites pass arguments by position, so callers should need no edits. Still, I'll probably do a quick project search for anything that relies on the parameter name. Behaviour stays the same: a null `query` is still omitted and `page` is always sent.

A test worth pinning down is that the built request URL still carries the `s` key with the given value for both endpoints. It should also confirm that a null `query` still drops that key.